When a page script calls the "Android" JavaScript interface to show a toast, show a dialog or ask to move to the next screen, the call runs on the WebView's bridge thread rather than the main thread. The bridge methods build and show dialogs and toasts right there, so they touch UI off the main thread and may fail or never appear. Every toast and dialog a page asks for should reliably show on screen, whatever thread the call comes from. A test should guard this.

The `JsBridge` class comment already says each annotated method is called from the WebView's own bridge thread. Yet `moveToNextScreen` and `showDialog` build an `AlertDialog` and call `show()` directly in the method body. Dialog and view work belongs on the main thread, so anything a page triggers through "Android" is doing UI work on the wrong thread. `showToast` probably has the same problem and needs the same look.

`JsBridge` is an inner class of `MainActivity`, so I can wrap each method body in `runOnUiThread`. That needs no extra `Handler` field, and it runs the work immediately when the caller is already on the main thread, so main-thread callers see no change. A main-looper `Handler` would also work, but it adds state that `runOnUiThread` already covers. I will move the whole body into the runnable, including the title, message and button setup, rather than only the `show()` call, so that no dialog is even built off the main thread. The button listeners, the YES action that starts a new `MainActivity`, and the "Dialog dismissed!" toast all stay as they are. The `toast` parameter is effectively final, so the lambda can capture it. I will update the class comment to say the work now happens on the main thread.

In the test I will get the real bridge with `shadowOf(RichEditor).getJavascriptInterface("Android")`. I will call `showToast("Saved")` and `showDialog("Printed")` from a `HandlerThread` named like the bridge, catching any throwable into an array. Then I join that thread and idle the main looper. The test asserts that nothing was thrown, that the latest toast reads "Saved", and that the latest alert dialog's message is "Printed". This pins both that the call survives the background thread and that the UI actually reaches the main thread.